Role ID lookups misbehave in two ways. Asking for a page with a very large count, such as Integer.MAX_VALUE to mean "the rest", returns nothing whenever the start is past zero. And under concurrency the role cache can be left holding a stale list after a role is attached or deleted. Both should return correct, current IDs.

In slice, the end bound is computed as from + max(0, num) before clamping to ids.length. When num is large, such as Integer.MAX_VALUE, and from is at least 1, that sum overflows to a negative value. The min then picks it, the outer max falls back to from, and the result is an empty array. I'll clamp num against the remaining length, ids.length - from, before adding, so no sum can overflow. Tests should pin down: start 1 with num Integer.MAX_VALUE returns everything after the first element, negative num returns an empty array, and a start beyond the length returns an empty array.

The cache fill has a race. A reader can call loadRoleIDs, then a writer changes roles and invalidates the cache, and then the reader puts its old list back. ROLE_LOCK already serializes the attach checks with their inserts, so I'll load and store under the same lock, and the comment on it should say so. The fast cache hit stays outside the lock. A redundant second fill is harmless. I still need to confirm that every write path, including the delete path, invalidates the cache while holding ROLE_LOCK. Otherwise the lock doesn't close the race.